The seal upload servlet's XML replies, for both success and error, can go out in the container's default encoding instead of GB2312, so Chinese status or error text may reach the client garbled. Responses should reliably be sent as text/xml in GB2312.

In ApasSecSealUpLoad, both the success path and the catch block call response.getWriter() first and only then call setContentType("text/xml;charset=gb2312"). Under the servlet spec, the character encoding is fixed once getWriter() has been called. Setting the charset afterwards does not change the encoding, so the PrintWriter probably keeps using the default (often ISO-8859-1). The XmlResponse text, which can hold Chinese in strState or e.getMessage(), then comes out wrong. The header may still claim gb2312, which makes the mismatch harder to spot.

The least intrusive fix is to swap the order in both places: set the content type, then get the writer. I keep the flush and close calls as they are. Moving the writer into a single shared helper would also work, but the two branches print differently (getXml() versus string concatenation), so I leave that alone here. Other servlets in the project probably have the same ordering and still need a look. A test should check that getCharacterEncoding() on the response is gb2312 and that Chinese text in the body decodes correctly in both the success and failure branches.